When the multi-beacon detector schedules its scanning jobs, it passes a bare 0 as the backoff policy. One call has a comment explaining that 0 means linear; the other has no comment. Readers have to know the platform's numbering to tell what retry behaviour is meant. The backoff policy should be stated by name in both places, with retries unchanged: linear with a 1 s base.

Both job-scheduling paths build a JobInfo with the same settings: setOverrideDeadline from getScanningStartOffsetMax, setMinimumLatency from getScanningStartOffsetMin, and setBackoffCriteria(1000, 0). The 0 is the value of JobInfo.BACKOFF_POLICY_LINEAR, and only the first call site has a comment saying so. The sibling work on the beacon services is replacing raw scanning-mode numbers with named MODE_ constants. This literal is the same kind of problem. The framework already names this value, so I will use JobInfo.BACKOFF_POLICY_LINEAR directly and not add a local alias. I also need to check that JobInfo is already imported in this class; it probably is, since the builder comes from JobInfo.Builder.

Behaviour does not change. The constant equals 0, and the 1000 ms initial backoff stays the same. The first comment should now describe the linear policy in its own words instead of explaining a magic number, while keeping the 1 s, 2 s, 3 s example. A test could capture the scheduled JobInfo from both paths and assert that getBackoffPolicy() returns BACKOFF_POLICY_LINEAR and getInitialBackoffMillis() returns 1000.